The subject bottom sheet configures its FlexboxLayoutManager through unclear imported calls S, T and U, and the customer feedback filter sheet does the same. This code should use the flexbox library's ordinary setters so it builds and reads clearly, while chips still lay out in wrapping rows.

Right now SubjectBottomSheet creates a FlexboxLayoutManager and calls S(0), T(1) and U(0) on it. Those names are imported from com.google.android.flexbox, but it is unclear what they are, and they probably don't resolve against the library as we depend on it. Reading the arguments, they set flex direction, flex wrap and justify content. In the library, 0 is probably ROW for direction, 1 WRAP for wrap and 0 FLEX_START for justification. CustomerFeedbackFilterSheet has the same three calls inside a with block, so both files need the fix.

I'll call setFlexDirection, setFlexWrap and setJustifyContent with the same integers and drop the S, T and U imports. Named constants like FlexDirection.ROW would read better, but that means new imports and a chance of picking the wrong value. Keeping the literals means the behavior can't drift. Other files may still import these names, so the rest of the project needs a search. A test should check that each sheet's layout manager reports direction 0, wrap 1 and justify 0 once it is set up.